GameCanvas keeps its screens in an array whose element type only promises what is needed to build a displayable. Every lifecycle call, such as pausing, resuming, marking dirty, releasing, key handling and per-frame ticking, has to cast the screen to Entity first. This is noisy, and it is unchecked: a screen that is not an Entity compiles fine and then fails at runtime the first time it is switched to, paused or ticked. I want the screen type itself to guarantee these operations, so the compiler catches a bad screen and GameCanvas can call them directly.

Right now `screens[...]` is typed so that only `createDisplayable()` is reachable without help. Everywhere else, in the screen-switch method, `showScreen`, the resume logic, `pause`, `releaseScreens`, `keyPressed`, `keyReleased` and the `run` loop's tick, the code writes `((Entity) screens[i])` before calling `pause`, `setPaused`, `markDirty`, `release`, `onKeyPressed`, `onKeyReleased` or `onTick`. The casts hide a contract the canvas depends on without stating it. Every screen is assumed to be an Entity, and nothing checks that until a ClassCastException appears at runtime, possibly in the middle of the game loop.

One option is to type the array as `Entity[]`. I don't like that, because `createDisplayable()` is still needed on the same elements, so that call would then need a cast instead. The better fix is to make the screen abstraction carry both roles. Either the screen interface takes on the Entity lifecycle methods, or the element type becomes one that covers both. Then the array's static type already exposes everything GameCanvas calls, and each call site is a plain method call. Which of the two shapes fits best depends on how Entity is declared, and I still need to look at that.

Beyond this file, I have to change the screen type's declaration and check every class assigned into `screens`. Any screen that does not yet provide the lifecycle methods will now fail to compile, and that is the point. I also need to look for other places that cast screens to Entity and clean them up the same way. Behaviour in GameCanvas should not change. The same methods run in the same order with the same arguments: `gameTime`, `init`, the mapped key code `c`, and the raw `code` on release.

For testing, since this is a type-level change, the main check is that the project compiles with every screen. After that, a short manual or unit pass should cover switching screens, including that the old screen is paused and the new one gets `setPaused(true, ...)`. It should also cover showing a screen by id, pause and resume, key press and release reaching the current screen, ticking, and `releaseScreens` visiting all `screenCount` entries. All of these should behave exactly as before.